Load-more in list screens built on the base recycler activity decides whether to fetch another page or to stop by looking at requestCount. That value is never updated from the data a request returns. So the decision does not match what the server sent back. Load-more should fetch the next page only when the last page came back full.

In onLoadMore, the code compares requestCount against Constants.REQUEST_LIMIT. Below the limit it calls getRefreshLayout()?.onLoadMoreError(); otherwise it goes to the else branch, which the comment tells me is where onNoMoreData is called. However, updateAdapterData, the place where each page of results arrives for both refresh and append, never touches requestCount. The check therefore runs against a value that has nothing to do with the last response, and paging can't tell a full page from a short one.

I'll set requestCount to the size of the incoming list at the top of updateAdapterData, before the refresh/append split. That covers both paths. A null list counts as zero, so it ends in the error state instead of requesting more. I'll also reword the comment so it says requestCount is the last page's size. A test should check three cases: a full page moves on to the next load, a short page ends load-more, and a null list ends load-more.